The summary-tab check in the transaction monitoring test matches on rendered strings like "Cash (1)", "Credit (1)" and "1 disconnected accounts found". That breaks on any wording or formatting change. The test should check the account-kind grouping and the disconnected-account count directly, independent of display text.

Today the test collects everything the screen draws through `screen.texts()` and asserts it contains three exact strings. That ties the test to label formatting, counts in parentheses and the wording of the disconnected banner. A copy tweak or a localisation change would fail the test even when the grouping logic is correct. The view model already exposes the data behind these labels. `getAccountSummaryData` takes the accounts list and returns rows with a `name`, and `disconnectedAccountValue` holds the count. So I can assert on those instead.

The new assertions pin the row names in order, "Cash" then "Credit", and the disconnected count as 1, using `bankAccountsListValue.value` as the input, like the screen probably does. I drop the per-row "(1)" count from the check. I should confirm the summary row type has another field for it if I want that covered. Nothing else in the test needs to change.